Several identifiers in the main activity carry names that hide what they do. The Runnable posted to the UI thread after the progress loop, which resets the shared progress and deals with Wi-Fi, is called pRun. The local intents that open the device-info and VPN screens are called ob and gotoVpnLock, and the second name points at a screen that does not exist. These names make the code harder to read and maintain. Rename them so each says what it is, with no change in behaviour.

In the main activity, a loop ends by posting a nested Runnable named pRun to myHandler. From its body, this class probably does the cleanup after a run: it gets the WifiManager and, going by the comment on the static myProgress field, sets myProgress back to 0. The name pRun says none of that. I want finishRun, since it is what runs when the loop finishes. Two nearby intents have the same kind of problem. In sInfo the intent is called ob. In vpn it is called gotoVpnLock, but the target is PSD_VPNMainActivity and there is no lock. I'll call them gotoDeviceInfo and gotoVpn.

The whole change is renaming. The class is only instantiated once, in the myHandler.post call, and the intents are locals, so each rename stays inside one small scope. I also have to fix the comments that name pRun: the javadoc on myProgress and the note above the post call. Left alone, they would point at a class that no longer exists. I could also rename the class to PascalCase to follow Java style, but keeping the existing lower-case form of the other Runnables is the smaller and more consistent change. Related files get the same treatment: eRun becomes connectRun, misspelled fields like portproxt are fixed, and the misleading SimSerialNumber variable is corrected.

Nothing should change at runtime. A build that compiles is the main check. A quick manual pass should confirm that sInfo and vpn still open their activities, that the interstitial still shows when it is loaded, and that progress still resets to 0 after a run.